When scrolling the live-lessons "see more" list, rows that get reused keep the status icons of the lesson they showed before. A later, not-yet-started lesson can show a play or about-to-begin icon, and a recycled row may still open the previous lesson when tapped. Each row should show and act on its own lesson only.

In the adapter's getView in LiveLesson_SeeMore_Activity, the status icons are only changed on some paths. When liveStatus is "1", type_image gets the video_big_play drawable and type_image1 is hidden. Other branches handle aboutBegin "1", where type_image1 wins because type_image is hidden afterwards. But nothing puts type_image back to visible with the live_no_start drawable, or hides type_image1, before those branches run. So a convertView that last showed an about-to-begin row keeps type_image hidden and type_image1 visible. In the same way, a click listener is only attached when both liveStatus and aboutBegin are non-empty, so a recycled row can keep the old listener. Setting the same state in every else branch would spread the reset around. I would rather reset everything once, up front, to the fresh-row state: live_no_start shown, type_image1 gone, listener null. After that, the existing branches only override it. While I'm in this file, the failure branch of the JSON parse should also take msg from the response.

The test loads three rows. It feeds the row-1 view into getView for row 0 and checks type_image is VISIBLE and type_image1 is GONE. It then reuses that view for row 2 and checks the drawable was created from live_no_start.